The realtime voice test drives the lobby with hardcoded player and room numbers (1001, 77, 78), and it fakes the node server's acceptance of leaving a room by injecting message 2431 itself. The test therefore never goes through the real servers the SDK is pointed at, so it can pass even when the leave or room flow against those servers is broken. The test should log in and create rooms through the test servers, use whatever room id those servers assign, and wait for the server's actual leave response before it checks that voice has stopped.

Right now setUp builds a bare LobbyHost before calling servers.pointSdkAtIt(). The tests then call host.login(1001) and host.createRoom(77) or createRoom(78) with fixed ids. After exitLobby(77), voiceReachesInCallThroughTheEngine calls LobbyHost.receive(2431, 77, 0, 0) to hand-deliver the leave acceptance. Voice is checked against the fixed 77 through rtv.getRoom().getParameter().getGroupId(). So the voice path runs against a stubbed lobby while the rest of the setup, the Accounts and GameServers the voice login signs against, is real. That mismatch is the problem.

I'll construct the host with the servers, new LobbyHost(servers), after pointSdkAtIt, so the SDK already targets them when the host attaches. Login becomes a named account, "rtv", which probably maps to an account the servers create instead of a numeric uid. createRoom() returns the room id the servers assign. I store that id and use it both in the group-id assertion and in the exitLobby call. I could keep fixed ids and just make the servers honour them, but then the test would be assuming server behaviour rather than checking it. Reading the id back is the more honest approach.

For leaving, I replace the injected 2431 with host.await(LobbyLeaveResponse.class, r -> true). That means the SDK has to receive a real leave response before the assertions run, and I add a short comment so the 2431 meaning isn't lost. The LobbyLeaveResponse import comes in. The predicate accepts any leave response. That is fine here because only one room is left, but if a stray leave from another room ever arrived, it would match too. LobbyHost.idle(10) stays after the await so the voice teardown has time to settle before assertFalse on getAudioSuccess.

In voiceNeedsAnOnlineRoom the return value of createRoom() isn't needed. The test only checks that startRtv returns 1002 without a room and 0 with one, and that the tmp parameter is null before and set after. Those assertions stay unchanged. I still need to confirm that LobbyHost has the servers-taking constructor, the string login, the no-argument createRoom and await, since this file relies on them. The voice test should pin down that the group id equals the server-assigned room and that audio only stops after the server's genuine leave response.